The navigation entries for the manager vehicle browser and the main MiteNex screen hand the screens an explicit null instead of a view model. These destinations should render with the screens' normal default view models, so navigating to them shows real state rather than a placeholder.

PRIMARY_ENTRY and SECONDARY_ENTRY are composable lambdas over AnimatedContentScope that ignore their NavBackStackEntry and call ManagerBrowseVehiclesRoute(null) and MiteNexScreen(null). Passing null presumably fills the view-model parameter, so at these destinations the screens either run with nothing behind them or carry null checks just to cope. The cleaner fix is to stop passing anything and let each composable supply its own default view model, which probably means its signature changes to a non-null parameter with a default value in its own file. I keep the back stack entry ignored, since these routes take no arguments, and I update the doc comment so it no longer says null is passed.

Because the signatures change elsewhere, I still need to check other call sites, previews and tests that passed null, and confirm that the default view model gets scoped as intended. A test should pin down that each entry composes and that each screen receives a working view model.